On the household education form, if I pick an irrigation type, switch the land to not irrigated, and save, the hidden irrigation method is still saved. Its "other" text is also still required before I can save. When the land is not irrigated, there should be no irrigation value saved and no irrigation input required.

The form tracks two flags, irrigate for whether the land is irrigated and irrigate_o for whether "Any other specify" is chosen. Validation already skips the dropdown check when irrigate is false. The check on the other-text field, though, tests only irrigate_o, so a stale "other" choice still blocks saving with an error on ot_irrigate. SubmitData2SQLiteDB likewise only tests that selectedIrrigation is not null. It does not test irrigate, so an earlier choice, or the typed other text, gets saved for land that is not irrigated. I could reset selectedIrrigation and irrigate_o wherever irrigate turns false. But guarding on irrigate at the two places that read those values is more local, and it holds whatever order the user does things in.

The comment on the saved value needs updating to say that non-irrigated land gives "". Tests should check three cases. With irrigate false and irrigate_o true, validation passes even with ot_irrigate empty. With irrigate false and any selection, the value saved is "". With irrigate true, the current outcomes for a normal label, "Any other specify", and "Select" stay the same.